Several Robolectric test classes each carry their own copy of the same activity bookkeeping. Each keeps a list of started controllers, has a start helper that builds and sets up an activity, and has an @After that pauses, stops and destroys every one. Small view helpers are copied around too, or borrowed from another test class: reading a TextView's text by id, collecting views of a type, clearing saved locations. The copies drift apart and make each test noisier than it needs to be. I want the activity lifecycle cleanup and these helpers shared in one place, with the tests doing exactly what they do now.

In AdsAndDebugTest today I keep a List of ActivityController objects. My private start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the cast activity. An @After tearDown walks the list and calls pause().stop().destroy() on each controller. LocationsTest has the same code, and so does DrawerTest. TyphoonTest has a version typed only to Typhoon. The comment in TyphoonTest explains why the teardown matters: the app's singletons outlive a test, so the activities must go, and their listeners with them. If one copy forgets this, listeners leak into the next test.

The other duplication is smaller. TyphoonTest has a private text(pane, id) helper. AdsAndDebugTest does the same cast-and-toString inline when it waits for the Now pane's temperature to contain "48". AdsAndDebugTest also calls LocationsTest.views(...) to find the EditText and Button on SetBackendActivity, so one test class depends on a static helper in another. LocationsTest keeps clearLocations() private, which means nobody else can use it.

RunApp already holds the shared test utilities such as waitFor and paneView. So I'll move the shared pieces there: text, views and clearLocations as static helpers, and the activity tracking as a JUnit rule, RunApp.Activities. I prefer a rule over a base class with @After. A rule composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests. It also keeps tracking and cleanup in one object, so a test cannot start activities through it and skip the teardown. The rule's start has to be generic over the activity class, since AdsAndDebugTest starts Typhoon, SearchQuery, SetBackendActivity, DebugActivity and LogFileActivity. TyphoonTest will pass Typhoon.class explicitly. The rule must tear down in the same way the current code does, pause, stop, destroy, for every controller it started.

Ordering is the main edge case. LocationsTest's tearDown currently destroys activities first and then calls clearLocations. With a rule, the rule's after-step wraps the @Before/@After methods, so the remaining @After (RunApp.clearLocations) now runs before the activities are destroyed. That looks harmless, but it should be checked. Inside a test, activities started from getNextStartedActivity() also have to be tracked, and they will be, because every start goes through the rule. LogFileActivity is started twice in logFileActivityClearsTheLog, and both instances must be destroyed. AdsAndDebugTest keeps its own @Before that clears AdMarvelView.requests and the page views; that stays as it is.

In this file, I drop the Activity, After, Robolectric and ActivityController imports and add Rule. ArrayList is still needed for the views call. Every start call becomes activities.start, the inline temperature read becomes RunApp.text, and LocationsTest.views becomes RunApp.views. LocationsTest, TyphoonTest and DrawerTest get the same treatment, and any other tests still using LocationsTest.views need a look, because that method goes away.

There is no new behaviour to assert. The existing tests are what pins this down: banner site IDs and page names, the *123 backend switch, and the debug log clearing should all still pass. The suite should also pass when run as a whole, which shows the rule really destroys activities between tests and no listeners pile up across classes.